The parameters of SearchLauncher.invoke are named obj, obj2 and obj3, which says nothing about what each argument holds. They should be renamed after what they carry, so readers can follow the casts without tracing callers. Behavior must not change.

SearchLauncher.invoke takes an ExportFormat, three untyped Objects and an Integer. It immediately casts the first Object to a List of chapters, the second to the String label and the third to the String text. The generic names obj, obj2 and obj3 force a reader to look at the casts to learn which argument is which. Nothing is wrong with the logic. The names are just opaque, and the same pattern shows up in many other lambda classes across the project.

I am keeping the Object types and the casts, because the signature has to match the Function5 interface as parameterized here, which gives those three arguments the type Object. Only the parameter names change: chaptersArg, labelArg and textArg, so they don't collide with the local variables chapters, label and text. The null-check strings such as "format" and "label" stay the same. Since this is purely a rename, there is nothing new to test. Existing tests of the export path should pass unchanged.